Two test classes each have their own loop for counting the falling-leaf particle systems in a scene. PowerUpTest only checks whether any leaf exists, and MenuTest counts them inline. The leaf-counting logic should live in one place so the tests read clearly and stay consistent.

Right now PowerUpTest has a private hasLeaf() that walks game's children and returns true on the first ParticleSystem. MenuTest repeats almost the same loop over scene()'s children, but it counts the matches so it can assert exactly 4 after 62 seconds at home. Both classes import ParticleSystem only for these loops. I'll put one counting helper in the shared GameTest base, which PlayTest presumably extends, and have it iterate scene(). I'm choosing a count over a boolean because MenuTest needs the exact number.

PowerUpTest then asserts a count of 0 at 14.5 seconds and a count above 0 one second later. One thing to check: hasLeaf() used the game field, while the helper uses scene(). These are probably the same current scene during play, but I should confirm that before relying on it. Once the loops are gone, both classes can drop their ParticleSystem import.